The event send path still calls the old names for storing events and reading the event's message type. EventStore and the event data now expose different names. As a result, the send task no longer builds against them. Events should again be stored, dispatched and reported with their type as before.

Right now EventSendTask.run stores the event through EventStore.dispatchInsert, dispatches it through EventDispatcher, logs it, and then reads mEventData.getType2() to get the message type it posts to ConfigManager. Elsewhere, EventStore writes the type column with e.getType() where it used to call getType2(), and it checks Logger.debugMode instead of Logger.debugEnabled. So the event data's type accessor is probably now getType, and EventStore's insert entry point is probably insert. The send task has to follow the same names, or it stops compiling.

I'm only renaming here, so the order of store, dispatch, log and postMessage stays as it is, and so does the catch-all exception handling. Any other callers of dispatchInsert or getType2 still need a look. A test should check that running the task inserts the event and then posts its type to ConfigManager with false.